Every API call from the app's presenters sends a hard-coded `25` as the version argument. This applies to logout, basket, product, alert and favorite requests, among others. When the app's version code changes, the server still receives 25, so it cannot tell which build is calling. It then cannot apply version-specific behaviour or prompt old clients to update. The value the presenters send should always match the build's real version code. It should keep matching on future releases without anyone having to edit these call sites.

In this presenter, each Retrofit call passes the literal `25` as its last argument. That covers `logout`, `add_basket`, `shopProduct_single`, `set_alert` and `favorite_store`. The parameter's position and its use across the interface suggest it is the client version code the backend expects. The same literal sits in the other presenters that change alongside this one. Examples are `All_ShopPresenter.get_shop_list`, `Frg_TrainingPresenter.get_list_course`, `CertificateCreatePresenter.submit_certificates`, and the wallet and discount calls in `Dialog_PaymentOnlinePresenter`. The root cause is that the number was typed in by hand instead of being taken from the build. Any bump of the app version leaves every request reporting a stale value.

My fix is to pass `BuildConfig.VERSION_CODE` in each of those places and import `garvidor.companyapp.training.BuildConfig` here. Gradle generates that constant from the module's version configuration, so it tracks the real build with no manual upkeep. One alternative is a shared constant in the network layer, but it would still be a number someone has to remember to bump. Another is to read the version from `PackageManager` at runtime, which needs a Context the presenters don't hold. `VERSION_CODE` is an int, so it fits the existing int parameter with no other edits to the call sites. I'm leaving the argument order alone, including the odd order in `favorite_store`: an empty string goes third and `product_id` follows `favorite_type`. The same goes for the scheduler chains, since only the version value is in scope.

A few edge cases need checking. `BuildConfig` must come from the app module's package, `garvidor.companyapp.training`. Each module's `build.gradle` should set `versionCode` to the value the backend expects. If it is still below or above 25, the server may treat the client differently once this lands, so that is worth confirming before release. Flavors or build types that override `versionCode` will now send their own values. I also need to make sure I catch every `, 25)` at an interface call across the whole project. The change touches more files than this one, and a missed site would keep sending the old number. A repo-wide search for the literal at Retrofit call sites should find them.

For testing, the useful check is at the interface boundary. Mock `RetrofitApiInterface` and call a presenter method such as `add_basket` or `Logout`. Then verify that the last argument received equals `BuildConfig.VERSION_CODE` and not a fixed number. One such check per presenter, or a parameterized one, guards against the literal creeping back.